The message center's opening-record rows no longer build: the delegate uses view accessors the project can no longer provide and does not match the delegate interface as it now stands. Unlock records should again show their time, key name, user icon and message.

OpenRecordDelegate reaches its row views (tv_time, tv_key_name, iv_user_icon, tv_open_record_msg) through kotlinx.android.synthetic imports for the opening-record layout, which the build probably no longer supports. It also exposes its layout through a viewType property, while DelegateType now declares getViewType(), which ItemViewDelegateManager and BaseElementList call, alongside isForViewType and onBindViewHolder. So the delegate needs to override a function, not a property. The layout id it returns and the "openRecord" type check do not change.

Rather than rewriting the bind body to use a holder or view binding, I'll add private View extension properties with exactly the synthetic names, each calling findViewById with the matching R.id. That keeps the binding code untouched. The icon is a SimpleDraweeView, so its accessor must use that type. The lookup runs on every access, not cached, which is fine for one row. If an id is missing from the layout, the lookup returns null and binding fails at runtime, so the ids need checking. Other delegates probably need the same treatment. A test should open the message center and check that an openRecord item renders its time, key name and message.